The people_pa v2 model classes, UploadExternalContactsResponse among them, extend an unclear GenericModel base. That forces each class to carry bridging overrides that just forward set to setField and clone to copy or cloneModel. The models should sit directly on the client library's JSON base, GenericJson. Then the standard set and clone calls return the concrete model type, and the per-class forwarding boilerplate goes away.

Right now UploadExternalContactsResponse extends GenericModel and overrides three methods. cloneData returns copy(), clone returns copy(), and set delegates to setField. The class also narrows setField and copy to return its own type by casting super's result. The other models follow the same pattern, though some name the clone method cloneModel instead of copy. So the real behaviour is split across two names per operation, with glue that only keeps them in step.

I plan to rebase each model onto GenericJson and override only set and clone, narrowing both to the concrete class with a cast of super.set and super.clone. The cloneData, copy and setField overrides go away, along with the GenericModel import. I'm not adding a new alias layer, because the standard names are what callers and the JSON parser expect. Any caller that still uses setField, copy or cloneModel probably needs updating, and I'll check the rest of the project for those uses. Tests should check that set returns the same instance and that clone gives a distinct object of the same type with equal field values.